The grid-style play history screen is implemented by a class called `PlayHistoryFragment2`. The name says nothing about what the fragment is and suggests a throwaway copy of `PlayHistoryFragment`. That makes the two history screens easy to mix up when reading `FragmentType`, `HomeFragment`, the tab matrix view, or the tests. The class should have a name that tells it apart from the older list-style history fragment. Every reference to it should follow, and behaviour should not change.

Today `FragmentType.PLAY_HISTORY_376` lazily creates a `PlayHistoryFragment2`. `HomeFragment` casts the shared instance to that type for menu-key edit mode, back-key handling and pending jumps. `PlayHistoryTabMatrix` casts it too, for highlighting and removing items, and names the class for its `useMockData` check. The older `PlayHistoryFragment` is still reachable from the "old record" button, so two history fragments live side by side, and the numeric suffix is the only thing that tells them apart. What distinguishes the newer one is its grid of tabs, so I am renaming it `PlayHistoryGridFragment` and moving the file to match.

This is a pure rename. I am not touching the enum constant, the method names on the fragment, or the tracking strings, because those feed analytics or tab-name comparisons and changing them could alter behaviour. Every import and cast site has to move together, or the build breaks. That covers `FragmentType`, including the comment in `destroyInstance`, plus `HomeFragment` and `PlayHistoryTabMatrix`. In `HomeFragment` I am also renaming the local variable `playHistoryFragment2` so it does not keep the old name alive.

In `MainActivityTest`, the history intent test checks that the current fragment is the grid fragment before it clicks `old_record_btn` and lands on `PlayHistoryFragment`. The home button test maps `btn_play_history` to the grid fragment class. Both need the new class name and should otherwise pass unchanged. Together they pin the behaviour that matters: the play-history tab still opens the grid screen, and the old-records button still leads to the list screen.